The poll test that checks a submitted poll reopens its stored answers does not submit anything. It writes a result row straight into poll_result_info with raw SQL. That ties the test to the table layout and skips the real submit and sync path. The test should produce the "already submitted" state the way a user would, so it exercises real behaviour.

Right now aSubmittedPollReopensItsAnswersWithoutSendingAgain seeds the state through QuizTest.db(). It inserts a poll_result_info row with status 0 and a poll_info string that already holds the answers "Demos" and "More demos". Then it opens PollStartOverviewActivity and expects the toast "You have already submitted this poll." The quiz tests are moving away from raw SQL seeding in the same way, so this test should follow. The plan is to drive PollQuestionsActivity through the questions intent. It checks the radiogroup child at index 1, presses next, types "More demos" into textET and presses next again. Then it builds the PollResultOverviewActivity that gets started. The test waits until pendingPollJson() returns something, turns wifi on and runs ConnectionPushDataToSever's onHandleWork so the queued answers go out.

After the sync I also replace ModuleDocumentShowcaseActivity.moduleItems at index 0 with a fresh DocumentItem. The submit flow probably changes that shared static list, and the start screen should not read stale in-memory state. If it did, the test would prove nothing about the stored result. The existing assertions on the toast and on the stored intent should stay as they are. With the real flow, they now check that real stored answers come back without a second send.